On the purchase records screen, the 去支付 and 取消订单 buttons in an order row do not work as expected. Tapping one does not pay or cancel the order. Instead the tap opens the order detail screen. The pay or cancel action only takes hold after a first tap on the row. Each button should do its own job on the first tap, and tapping anywhere else on the row should still open the order details.

Right now onItemClick in GouMaijiluActivity does the wiring itself. On a row tap it looks up ll_pay and ll_quxiao inside the row view and attaches listeners to them. Then it goes straight on to start OrderInfoActivity. So the buttons have no listeners until the row has been tapped once, and that same tap always navigates to the detail screen. A later tap on a button may or may not reach it depending on the row's click handling. I want GouMaiAdapter to attach one shared listener to both buttons when it binds the row. That listener reports through mOnItemClickLitener, passing the tapped button view and the adapter position, while the row itself keeps reporting itemView.

The activity can then branch on view.getId(). For ll_pay it builds the PayMoneyActivity intent exactly as it does now. For ll_quxiao it calls OrderCancle with the order id. Both branches return early so the detail screen does not open. I prefer this to binding the buttons in the activity because the adapter owns the row views, and this keeps a single callback.

A test should open the unpaid tab and tap 取消订单 on the first row. The list should shrink without any navigation. Tapping the row body should still open the order details.